The square and trend feed fragments drive their pull-to-refresh layout through calls whose meaning is unclear: a one-letter method ends the refresh, another short name registers the listener, a four-argument call starts a refresh on scroll-to-top, and the listener callback takes a parameter typed with an odd short class name. Nobody can tell what these do without digging into the library, and the code should build against the refresh library's documented public API. The wanted outcome is that the base square fragment behaves exactly as today while reading plainly in the refresh library's own terms.

Today `BaseSquareFragment` talks to `binding.refreshLayout` through `p()`, `i0(...)` and `q(0, 200, 0, true)`, and `onRefreshRequested` takes a `j_2`. From how they are used, the meaning is clear enough. `p()` runs when page-one data arrives, right after `setNewData` and `setEnableLoadMore(true)`, and again in the load-more failure path, so it ends the refresh. `i0` registers the pull listener. `q` in `scrollToTop` starts a refresh after jumping to position 0. The names themselves say none of this, so I am moving to the library's public API: `finishRefresh()`, `setOnRefreshListener(...)`, `autoRefresh(...)`, and the `RefreshLayout` interface from the `api` package as the callback type.

I could hide the short names behind a small helper in the base class. That would still leave the odd calls, and every sibling fragment uses the same ones. Calling the documented methods directly makes every fragment read the same way. I keep the arguments exactly as they are: `autoRefresh(0, 200, 0, true)` here, even though the album, article and video fragments pass 0.5f as the third value. Changing that would change how the refresh looks, and I don't want any behaviour change in this work. The refresh logic stays as it is: load-more is off during a pull, and page-one data or a load-more failure turns it back on.

The same rename has to happen in the other fragments that use these calls: album, article, video, recommend child and follow/top. Album, article and video also read `UiState` through fields that are being renamed to `code`. I still need to check that nothing else imports `j_2`. A test should check four things: a pull calls `onRefreshRequested` and disables load-more, page-one data and load failure both end the refresh and re-enable load-more, and `scrollToTop` scrolls to 0 and starts a refresh.